When the auth bottom sheet's image URL fails to load, nothing shows in the 4:3 image area, because the image source has no error content. A placeholder image should show there instead, so the sheet keeps its layout and does not look broken.

Today AuthBottomSheet builds its ImageSource.UrlResourceSource from the url and passes null for both extra arguments. The old comment says there is no error placeholder because ImageDefaults does not exist. So a failed load leaves the 4:3 box, full width, empty. There is already a shared composable lambda, PreviewHolder.previewLambda. It is built once when its class loads, and it draws a DrawableSource fallback at the same 1.3333334 ratio. I plan to pass that lambda as the third constructor argument. I will not build a new lambda inside the sheet, which would happen on every recomposition. I will also not write a separate ImageDefaults object.

PreviewContent has to change with it. It should read TypographyTokens.placeholderImage from LocalTypography, not BtaTypography.emptyFavoritesImage. The e(-1729722442) and I() calls must stay paired around that read. The PreviewHolder doc should record this new use. A test should check that a failing URL renders the placeholder drawable in the 4:3 box, and that a successful load renders the remote image with no placeholder.